The "my newspapers" bookshelf breaks once the list scrolls. Download and unzip progress shows up on the wrong row or not at all. When an unzip finishes while its row is off-screen, the item never gets marked as done and its task is never cleared. Rows for unsubscribed items are matched to the wrong data. The recently-read cover strip stays empty when there are more items than the switch expects. Leaving the screen can crash when no receiver was registered. The Toast for disabled non-wifi downloads uses a raw 5000 duration. Progress and state must follow the real list position.

The bookshelf is a scrolling list, but most of the code here treats child view indices as if they were adapter positions. The loop that walks `parent.getChildCount()` reads `localBookList.get(i)`. Child 0 is the first visible row, not item 0, so after any scroll the unsubscribed check is made against the wrong bean. The fix is to read `localBookList.get(parent.getFirstVisiblePosition() + i)` so each child is paired with the item it actually shows.

The broadcast receiver has the same problem. In the success, upstate, unzip-progress and unzip-failed branches, `childcount` is computed as `bookshelf.getChildCount()`, then compared against `index`, which is a bookshelf position taken from `tastList`. Any item below the first screenful fails that comparison even while it is on screen, so its progress is silently dropped. I'll compute `childcount` as first visible position plus child count in those branches. In the two places that check `index < childcount` before doing `getChildAt(index - getFirstVisiblePosition())`, the bound becomes `index - bookshelf.getFirstVisiblePosition() < childcount`. The existing inner `>= 0` check against the first visible position still guards the top edge. I'm keeping the view lookups as they are. The alternative would be to have the adapter rebind via `notifyDataSetChanged` on every progress tick, and that would thrash the list during downloads.

The unzip-complete branch has a worse flaw. Updating `localBookList` and the adapter item (unzip state 1, download state 0, cover dir), removing the entry from `tastList`, and calling `canNotify` all happen only inside the block that finds a visible row. If the user has scrolled away when the unzip ends, the model keeps a stale state and the task lingers in `tastList`. That logic belongs after the view-update block, so the row view is touched only when visible but the data is always updated. This branch still uses `index` straight after the lookup, so I want to confirm that a completed task is always present in `tastList` when the broadcast arrives.

When a subscription is inserted at the front with `setBookshelfPosition(0)` and `localBookList.add(0, b)`, the call `upDatePosition(1, 0)` follows. Changing its second argument to -1 probably makes the shift include the item that was already at position 0, so every existing entry's stored bookshelf position moves down by one. I still need to check what `upDatePosition` does with that argument before I rely on this.

Smaller fixes go alongside. The cover-strip switch's `case 3` becomes `default`, so lists with four or more items show covers instead of nothing. `onDestroy` unregisters `receiver` only if it is non-null. That avoids a crash on paths where registration never happened, though I should confirm where it gets set. The non-wifi Toast uses `Toast.LENGTH_LONG`, since `Toast.makeText` takes a duration constant rather than a millisecond count like 5000.

Tests should scroll the shelf so the first visible position is non-zero, then start a download on a visible lower row and check that progress lands on that row. They should finish an unzip while its row is off-screen and check that the bean shows unzipped, `tastList` no longer holds its URL, and scrolling back shows the correct state. They should add a subscription at the top and confirm that existing items' stored positions shift by one. Finally, they should open the screen with four or more recent items and check that the cover strip is filled.